In GameListScreen, the field that holds the fetched games is called pages. Two static counters hold the server's page count and current page, but they are named cacheSize and startPage. These names mislead anyone reading or testing the screen. The fields should carry names that match what they hold. Behaviour must not change.

GameListScreen keeps the Vector of GameInfo returned by GameCenter.getMoreGame in a field called pages. Each entry is one game, and buildItems turns each one into a list item, so the name suggests paging data it doesn't hold. The static cacheSize is copied from GameCenter.pageCount, and startPage is copied from GameCenter.currentPage. Both are then passed to UiUtil.layoutList. Neither name says what the value is.

I'm renaming pages to games, cacheSize to pageCount and startPage to currentPage, so they line up with the GameCenter values they copy. I'm keeping pageList and loadPages as they are, since a paged list and a page load still describe them correctly. The public field games is also used outside the class. LoadThread clears it to force a reload, and MoreGamesMenuTest reads it, so both need updating. The comments that mention pages need updating too. In the test, the local variable games would now clash visually with the field, so I'm renaming the local to screen. The assertions stay the same: the title is 精品推荐, element 9 is 推荐游戏10, and the icon pixel colour is unchanged. That confirms the rename changes nothing.